The code that builds the JSON messages for tool calls still depends on project-local JSON helper types: a custom list builder and a custom array value, each with its own serializer. These helpers duplicate what kotlinx.serialization already provides. Neighbouring code such as the clipboard segment codec and the library mapper is moving onto the standard kotlinx JSON types. The answers payload, the close payload and the execution-results payload should come from the standard library types, so that all three encode exactly as they do today. Keeping these local wrappers makes the JSON handling harder to read and to keep consistent across the codebase.

Today buildAnswersJson creates a ListBuilder and adds one JSON object per QaPair through JsonElementBuildersKt.addJsonObject. It builds a JsonArrayValue and encodes it with Json.Default using JsonArrayValue.Companion.serializer(). The close-action builder and buildExecutionResultJson also start from a ListBuilder and put its built value into a JsonObjectBuilder under "answers" or "execution_results". The object builder, JsonObject and the put helpers are already the kotlinx ones. Only the array side uses the local types, so the file mixes two JSON vocabularies.

My plan is to use kotlinx's JsonArrayBuilder in all three places and build a JsonArray, encoded with JsonArray.Companion.serializer() cast to SerializationStrategy. I could instead keep ListBuilder and convert its output at the boundary, but that keeps the duplicate type alive for no gain. The other files moving at the same time drop JsonArrayValue, ListBuilder and friends outright. addJsonObject already lives in JsonElementBuildersKt and should accept a JsonArrayBuilder directly. I also import JsonPrimitive, matching the sibling files, though this file may not need it yet. The close payload passes an empty built array under "answers". With the kotlinx builder that should still serialize as an empty array, but I'll confirm the output doesn't change.

Other places still need a look. Any remaining references to ListBuilder, JsonArrayValue, SealedText or LongParser elsewhere must go, or the build breaks. The sibling files show that shift for SegmentCodec and LibraryMapper, and for the Kotlin helpers that now take JsonObject instead of DataMap. Tests should pin the exact encoded strings: answers with zero, one and several QaPairs in input order; the close object containing "action": "close" and an empty "answers" array; and execution results with and without a scene. That way any difference in how the new array serializes shows up at once.